The photo album screen sets up its status bar through a helper class whose package, class and method names are unreadable. Nobody can tell what it does or safely maintain it. The setup should be plain, readable status bar configuration with light (non-dark) status bar font, still applied before the storage permission request and album load.

In ZJPhotoAlbumActivity, right after StatusBarUtil.setPaddingSmart pads the top title bar, the code gets a helper from a class in a package with an unclear name. It calls the helper's factory with the activity, then calls a method with false, then a final method. The comment says this has to happen before checkAndRequestPermission so the window styling is in place before the album loads. The names give no clue to the intent. But the pattern of taking the activity, setting a boolean to false, then finishing matches ImmersionBar's with, statusBarDarkFont(false) and init. So I plan to replace it with that one chained ImmersionBar call and import com.gyf.immersionbar.ImmersionBar in place of the old import.

The call stays in the same place, before the permission request, and I update the comment to talk about the status bar call. I keep the StatusBarUtil padding call as it is. I still need to check that the ImmersionBar dependency is declared in the build and that no other screens still use the old helper, because other files change in this work. A check on a device should confirm light status bar icons on the album screen both before and after permission is granted.